The Apollo adapter classes in the knowledge package import core Apollo types under cryptic aliases, so signatures read like `n1<...>`, `uB` and `gi`. Nobody can tell at a glance which is the reader, the writer or the scalar registry. The request is to make these adapters use the real Apollo type names, matching standard generated code, with no change in behavior.

Right now `GetLearningCardHtmlQuery_VariablesAdapter` and its siblings import `JsonWriter` as `LB`, `CustomScalarAdapters` as `gi`, `Adapter` as `n1` and `JsonReader` as `uB`. They then use those aliases in the supertype and in the `fromJson`/`toJson` parameter types. The logic is fine. The variables adapter's `fromJson` throws the "Input type used in output position" error, and `toJson` writes version then eid. The problem is purely readability: the aliases carry no meaning, and they differ from what Apollo normally emits. The aliases are unclear in purpose, and nothing in these adapters needs them, so I'll drop them rather than rename them to something nicer.

I'll import each type plainly and replace every alias use. The same pattern appears in the response adapter for this query and in the enum adapters (`Profession`, `FeedbackType`, `MobileAppName`, `MobilePlatform`), so those change too. In the response adapter, `Adapter` is already imported by its real name, so there I only remove the aliased duplicate. I still need to check any remaining files that reference `n1`, `uB`, `gi` or `LB`. Success means a clean compile and unchanged serialization output for these adapters.